The treasure text screen calls its font helper, action bar, and fragment transaction through one-letter methods such as `a()`, `b()` and `c()`. Nobody can tell from reading it what the toolbar title font, title display or progress fragment setup is doing. The calls should use the libraries' descriptive method names, matching the neighbouring screens, with identical behaviour.

Right now the activity sets up its toolbar by calling `FontUtil.a().c(true, titleTv)` and `getSupportActionBar().a(false)`. When there is media to download, it builds the progress fragment with `getSupportFragmentManager().a()`, then calls `.a(...)` and `.b()` on the transaction. These names say nothing on their own. The sibling activities (voice view, treasure list, holy places) are moving to the same APIs under readable names, so this file should follow: `FontUtil.getInstance().setMediumFont`, `setDisplayShowTitleEnabled(false)`, and `beginTransaction()`, `add(...)`, `commit()`. The other activities use `setMediumFont` in the same spot that used `c`, which confirms that mapping.

This is purely a rename. The arguments, the container id `R.id.mediaProgressFragment`, the null tag and the branch structure all stay the same. The danger is getting a mapping wrong, for example taking `b()` for something other than commit. It also only works if the FontUtil and support library builds the project links against actually expose these names, which the other files rely on too. A quick check that the screen still shows the medium-font title with no default action bar title, and still attaches the progress fragment, covers it.